The "View" button in the survey tasks list is meant to show the fixed prefix "查看 " followed by the task name, on one line, cut with an ellipsis when too long. Its content class is still built against unclear placeholder types for the Compose function interface and the row-scope receiver, and it reaches the ellipsis setting and the string helper through paths that other screens no longer use. As a result the label cannot serve as a real TextButton content lambda. The button should build and render this label correctly.

Right now `ViewButtonContent` implements `o41` and casts its receiver to `t13` before the `uh1.r` null check. Both names are unclear. The button helpers in `ComposableTextButton` cast the content they receive to `@Composable RowScope.() -> Unit`, which on the JVM is a `Function3` of receiver, composer and changed flags. So the class has to implement `kotlin.jvm.functions.Function3` and treat its receiver as `RowScope`. With the placeholder types, the cast in the helper probably cannot succeed. The `invoke` signature already takes three `Object`s, so only the declared interface and the receiver cast need to change.

The ellipsis is read through `TextOverflow.Companion.getEllipsis_gIe3tQ8()` from `androidx.compose.ui.text.style`. `TextOverflow` is a value class, so from Java a `TextOverflow` is just its `Int`. I will call a small Kotlin companion in the `unnamed` package that returns `RealTextOverflow.Ellipsis.value` and keeps the same method name, so the call site in `cq3.b` stays the same. `TaskSummaryCardContent` switches its import to that same class. Whether `cq3.b` really expects an int in that slot still needs a look. The prefix concatenation moves from `ComposeNodeKt.concatStrings` to `MiscUtils.concatStrings`, matching what `PointRowContent` now does for its "地图定位 " description.

The rest of the method stays as it is: the skip check (`(intValue & 17) == 16` with `getSkipping()`), the trace group keyed 933891957, the maxLines argument of 1, and the 3120/120830 masks. A test should render the button for a task and check three things: the text reads "查看 " plus the name, a long name stays on one line with an ellipsis, and passing the content through the TextButton helper throws no cast error. A task with an empty or null name is worth covering, depending on how `concatStrings` handles it.